In the team member search list, each row shows a star icon, but the test for this screen only checks that rows list the downloaded members and that tapping a row opens the member's details. Tapping a row's star should bookmark that member in stored data, and the test should confirm it so bookmarking does not quietly stop working.

The existing test for TeamMemberSearchActivity fills the list from the event's downloaded members. It asserts there is one row titled "Mo Quinn", then clicks the row and expects the member's details activity to be started. The row_icon_iv star on each row is never exercised. So nothing confirms that tapping it persists a bookmark on the TeamMember record. The list is the entry point most users have to bookmarking, so that gap matters.

I am extending the same test instead of adding a new one, because the event, server and list setup are already in place. Before the existing row tap, I click the row's row_icon_iv and then read the stored members back through AppDataDao with type 5. I assert that the first TeamMember's getBookmarked() is "1". Reading from storage checks that the bookmark is persisted, not just drawn as a star. Keeping the row tap afterwards also checks that the star click does not itself open details or consume the next started activity. I am updating the class comment to mention the star.